Lint flags an explicit `(SurfaceView)` cast in `PlayerActivityAfterSave` as redundant, because `findViewById` is generic and infers the target type. Similar cleanup is happening elsewhere. The wanted outcome is warning-free, more readable code with identical playback behaviour.

In `onCreate`, `PlayerActivityAfterSave` builds a `SimpleExoPlayer` and passes `(SurfaceView) findViewById(R.id.playerSurface)` to `setVideoSurfaceView`. Since `findViewById` became generic, the compiler infers the return type from the parameter type, which is probably `SurfaceView`. That makes the cast redundant. The only reason the `android.view.SurfaceView` import exists is that cast, so once the cast goes, the import becomes unused and should go too. I'm choosing this over keeping a typed local variable because nothing else in the method uses the view.

Runtime behaviour stays the same. A wrong view type still fails at runtime, through an implicit cast in place of the explicit one. I should still confirm that `R.id.playerSurface` in `activity_player_after_save` really is a `SurfaceView`. The same cleanup fits the adapter view holders and a stray semicolon in another adapter. There is no new logic to test. A build without lint warnings and a quick check that saved-video playback still renders are enough.